When a screen unsubscribes from the event bus while the bus is polling a source for that screen, and that screen held the source's last subscription, the bus can stop working. After that, events from the scan controller no longer reach screens that subscribe later. Folder additions, for example, never show up in a tab that opens afterwards. Leaving a screen at the wrong moment should not break event delivery for the rest of the app. The bus should skip the source that just lost its listeners and keep delivering everything else.

The polling loop in EventBus works from a snapshot of sources. It polls each one outside the lock, then takes the lock and copies the source's list with `new ArrayList<Subscription>(subscriptions.get(source))`. If `unsubscribe` runs during the poll and removes the last subscription for that source, the map no longer has the entry. The get returns null and the ArrayList constructor throws. That exception most likely escapes the loop and ends the polling thread, which would explain why later subscribers get nothing. The fix is to check the lookup inside the same synchronized block and `continue` to the next source when it is null. Any events polled for the departed source are dropped, which is what should happen because nobody is listening to them. I could instead make unsubscribe wait for a poll in progress. But a poll can block for an unbounded time, and unsubscribe is called from screen teardown, so the null check at the point of use is the simpler and more local choice.

While in this class I also want to look at `post`. It adds to `queue` without holding the lock, while other paths probably read or prune `queue` under `synchronized(this)`. I'll wrap that add in the same lock so the queue is only touched under one monitor. This is worth confirming against every other use of `queue`.

The test has to reproduce the race deterministically. I'll subscribe a source whose poll counts down one latch and then blocks on a second latch before returning a pending TypedEvent. The test waits for the first latch, unsubscribes that screen, then releases the poll. After that it subscribes a fresh listener to the cleaner for type 262145, adds a photos folder, and idles the main looper until the listener fires or a deadline passes. The assertion is that the added location equals the new folder, which shows the bus survived the race.